The login screen, the forgot-password screen and the new-phone screen each hold a SocialLoginHelper instance, but the field has a misleading name. In the login and forgot-password activities it is called `presenter`, which reads like an MVP presenter. The forgot-password screen already has a real presenter beside it. In the new-phone screen it is called `smsService`, which suggests it sends SMS codes. Readers mistake what the object does and which object handles which flow. The helper should carry one consistent, accurate name on all three screens. Behaviour must stay exactly the same.

In LoginActivity a lazily created SocialLoginHelper sits in a property named `presenter`. The activity uses it for several things. It registers the logout callback in initView and forwards onActivityResult after super. It starts Facebook and Google login through `login(...facebookLoginType)` and `login(...googleLoginType)` behind the network check and ClickDebouncer, and sets a login callback for Facebook. It also receives onCreate and onDestroy. Nothing there is presenter-like in the MVP sense; the class implements PhoneLoginView separately. In ForgectActivity the name clash is real: `userPresenter` is the ForgotPasswordPresenter and `presenter` is the social helper. The existing comment there even has to explain that the helper only gets activity results and the logout callback. NewPhoneActivity goes the other way. Its actual NewPhonePresenter is `presenter`, and the helper is named `smsService`, which is simply wrong.

I'll rename the helper property to `socialHelper` in all three activities. Renaming the other objects instead, for example making NewPhoneActivity's presenter something else, would spread the churn into presenter call sites I don't need to touch. The helper is the thing that is misnamed. Only renaming the field, rather than wrapping the helper or changing its type, keeps the work purely mechanical. The lazy initialisation and the `SocialLoginHelper(this)` construction stay as they are, so creation timing doesn't change.

Every use site has to move together: setLogoutCallback, onActivityResult, login with both login types, setLoginCallback, onCreate and onDestroy in LoginActivity, and the matching calls in ForgectActivity and NewPhoneActivity. I also update the NewPhoneActivity comment that mentions `smsService` so it doesn't go stale. These properties are private, so no outside code should break. I'll still grep for the old names in case a stale comment or reflection-style reference lingers. In NewPhoneActivity I must be careful not to touch `presenter`, because there it is the NewPhonePresenter and still correct.

This is behaviour-neutral, so the test is the build compiling plus a quick manual pass. Facebook and Google login should still start once per debounced tap. Activity results should still reach the helper on all three screens, and onDestroy should still release it. No new unit test is really warranted.